The test helper that opens a channel from the 发现 page is flaky. It sometimes fails to open the channel, because the tap lands on a row that is gone or gets ignored. Tests that start by entering a channel need this step to be reliable.

Right now, after the 发现 tab is shown and its page is found, the helper waits until the channel's name is bound to a row in a RecyclerView, with a valid adapter position. Then it hands that row to press(). The comment says the page reloads its lists when it is shown, and the rebuild probably happens when the role's functions arrive. So the row found by until() can be detached before press() acts on it. There is a second cause. The channels' rows share one id, and the app has a double-tap guard, so a tap that comes soon after an earlier tap on the same id is probably dropped.

I will settle for 1100 ms before the search so that the guard has expired. Then I will click the row right away with performClick() once until() returns it, and idle the main looper so the click is handled before the method returns. I am not going through press(), because whatever gap it leaves is where the rebuild can happen. A test should show that the channel opens every time, even if another channel was tapped just before.